The group settings screen passes a constant 8 as the final argument to AgeIdentitiesTextField on every call, so no caller ever varies it. That value should stop being part of the call, leaving the field's inputs as only what callers actually supply.

The singleton lambda lambda1661518935 forwards the caller's TextFieldState and onDone callback unchanged. It then appends a bare Modifier and the constant 8 to its call to AgeIdentitiesTextField. The doc comment says so directly: every caller gets those same two trailing values. An argument that never changes adds nothing to the call, so the plan is to drop the 8 and keep only the state, the callback and Modifier. The comment gets updated to say that Modifier alone is the fixed trailing argument.

The 8 is probably tied to how AgeIdentitiesTextField declares its parameters, so its signature (elsewhere in the project) has to drop that parameter too, or this call will not compile. I also need to check every other call site of AgeIdentitiesTextField that might pass the same value. There is no new behaviour to test here. The check is that the group settings screen still renders the age identities field and that onDone still fires when editing is finished.